Resume (app-open) ads are suppressed in the wrong activities. When the app comes back to the foreground, the manager skips the ad in exactly the activities configured as *enabled*, and shows it everywhere else. The check should honour the configured list of activities where resume ads are disabled. The manager also exposes two alias properties that mirror the real resume flags under different names, which makes the state confusing to read. Callers should use a single name for each flag.

In `onResume`, once `resumeEnabled` and `adsResumeEnabled` are both true and `resumeSkippedOnce` is not set, the manager checks whether the current activity's class name appears in `adsConfig.enabledActivities`. If it does, it logs "disable ad resume in this activity" and returns without showing the ad. That is the inverse of what the list's name promises. The set of activities where a resume ad should not appear probably lives in the options as `disabledActivities`, so the check should read `adsConfig.options.disabledActivities` instead. I want to flip the source list rather than negate the condition. Negating would make the ad show only in the listed activities, and that changes behaviour for every activity not listed. The local variable is also misspelled `loger`, so I rename it to `logger` while I'm in this method. The log messages stay unchanged.

The `active` and `adClicked` properties simply forward to `resumeEnabled` and `resumeSkippedOnce`. Having two names for the same state makes it hard to tell whether the interstitial click path and the resume path share a flag, so I'm removing the aliases. `FullScreenCallback.onAdClicked` is the caller I know of. It has to read `resumeEnabled` and set `resumeSkippedOnce` directly, and its comment needs updating too. I still need to search the project for any other use of `active` or `adClicked` on the manager, because those would stop compiling.

For tests, resume in an activity listed in `disabledActivities` and assert that no ad is shown. Resume in an activity that is not listed and assert the show path runs while the process is at least STARTED. Check that a click while `resumeEnabled` is true sets `resumeSkippedOnce`, and that the next resume skips the ad and clears the flag.